The Robolectric test classes for the game screens (events, screen, bridge and others) repeat the same long boilerplate again and again. They spell out the main-looper shadow to idle or advance time. They call the shared wait helper with a 10-second timeout each time. They read the latest toast through the support class and dig the class name out of each started intent. This noise makes the tests hard to read and the intent of each step hard to see. I want each step to read as one short, plain statement of what it does.

Right now the session helper class already owns shared test plumbing. That covers logging in, counting backend requests, pulling codes from the server log, finding the latest dialog, laying out a view's root window, and taking the next started intent. But the test classes still write shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline. They still pass 10000 to TestSupport.idleUntil at every wait, and they still call TestSupport.latestToastText() and nextStarted().getComponent().getClassName() by hand. Even the session's own login step uses the raw idleUntil with the literal timeout. The result is long, repetitive test lines where the 10-second timeout is scattered rather than stated once.

I'll add small static helpers to the session class and have the tests import them statically. The wait helper takes a BooleanSupplier and fixes the 10000 timeout in one place, and login uses it too. I'll add toast(), nextClass(), and text(fragment, id), which casts the view to TextView and returns its text as a string. I'll also add idle() and idleFor(Duration) over the main looper. That means importing Looper, TextView, Duration and BooleanSupplier here. Putting these in the session class rather than in TestSupport keeps them next to nextStarted and row, which tests already use. Once tests import the session class with a wildcard, every helper reads bare. I'll also tighten two doc comments, the one on code(prefix) and the one on layout, so they fit the new short style.

The test files then drop their now-unused Looper, TextView and Fragment imports. They swap each spelled-out call for the short form and keep the same timeouts and durations. Behaviour must not change: every wait still gives up after 10 seconds, and idling still drives the main looper only. The existing tests passing unchanged in their assertions is the check. Any remaining test classes I haven't touched probably need the same pass.